The state holder shared by our presenters now exposes a nullable state, and the order-reservation action handler no longer builds against it. Its three state updates must compile again and produce the same state as before, so checkout keeps working.

Today `handleAction` changes state in three places with `stateStore.update { copy(...) }`. When no default address is found, it hides the progress bar, sets `hasRequiredInfo` to false and stores the billing info. Before `updateShippingAddressAccessor` it stores the billing info. After an address is selected, it writes `addressId` and hides the progress bar. Elsewhere, `states` becomes `StateFlow<...?>` and `bind` takes a nullable initial state. In `OrdersListPresenter` the receiver-style `copy` blocks move to `updateState`, and in `WaitingRoomStore` `update` takes the current state as a lambda parameter. So `update` here probably no longer resolves with `copy` as its receiver.

The smallest fix is to call `updateState` with the same blocks, which keeps the receiver-style copy and leaves each branch unchanged. Unwrapping nullable values by hand at each call site would be the other route, but it adds noise. I still need to check what `updateState` does when the state is null. I also need to check that `setLoading`, which uses `mutex.withLock`, still compiles. Tests should confirm that each of the three branches produces the same fields as before.